The menstrual cycle calendar screen is hard to read and maintain. Nearly every use of the screen's presenter is wrapped in an explicit cast to MenstrualCalendarPresenter<IMenstrualCalendarView>, even though the activity is already declared with that presenter type. Lines that build calendar schemes and fill the duration, period-start, period-end and ovulation maps become very long. The casts also probably produce unchecked-cast warnings. The same kind of redundant casting appears in other views and presenters. I want these casts gone so the code is shorter and clearer, and the calendar must behave exactly as it does now.

This activity extends MultipleActivity with a MenstrualCalendarPresenter type argument, yet it reaches the presenter through `((MenstrualCalendarPresenter<IMenstrualCalendarView>) presenter)` everywhere. That includes setMenstrualData, getMenstrualDurationDate, findCycleIdealData, selCycleDataOne, getSchemeCalendar, and direct access to the menstrualDurationDate field. The cast targets the parameterized type, so the compiler probably flags each one as unchecked. Because it is repeated, a single statement such as the periodStartMap.put call in the period loop spreads over many wrapped lines, and the actual logic gets lost.

The cause is that `presenter` is probably already typed through the base class's generic parameter. If so, the cast adds nothing. Before I drop the casts, I need to confirm in MultipleActivity that the field's static type, or its type variable's bound, resolves to MenstrualCalendarPresenter for this subclass. If it only resolves to a base presenter type, calls like getSchemeCalendar and field accesses like menstrualDurationDate would stop compiling. I also need to check that menstrualDurationDate and menstrualCalendarModel are visible from the activity without the cast. The compiler will tell me if either assumption is wrong, so the build is the real check.

I am removing only the presenter casts and leaving the rest alone. The inner cast `((MenstrualCalendarModel) presenter.menstrualCalendarModel)` stays, because menstrualCalendarModel is probably declared as a more general model type, and menstrualData is only reachable after narrowing. I could introduce a local typed variable in each method or a typed getter, but either adds a new name for something the generic type already provides. Plain `presenter.` is the smallest change that fixes it.

Behaviour has to stay identical, and the ordering subtleties in the map-building loop matter. The ovulation pass appends "、排卵日" to an existing Calendar in place and then re-puts the same object. The period pass appends "、经期" plus START/END. The fertile pass prepends "易孕期、" on ovulation days without a put, and appends "、易孕期" otherwise. setPredictTip matches these combined strings literally. Removing a cast does not change which object the calls return or the order of the calls, so all of this stays the same. I must be careful not to reorder or merge any of the repeated getSchemeCalendar calls while shortening the lines. The same applies to the odd split `presenter.` followed by getSchemeCalendar on the next line in the premenstrual loop, which should keep its argument list untouched.

Other classes carry the same kind of noise, and I am cleaning those in the same pass. TempCardViewPresenter has a `(long)` cast on a value that is probably already long. SleepDataView and SleepDataViewNew have `(JSONObject)`, `(String)` and `(TypeStyle)` casts on getJSONObject, keys().next() and typeStyleArr.get results. For each one I need to check that the declared return type already matches, for example whether keys() returns a typed Iterator<String> and whether typeStyleArr is declared with TypeStyle values. Otherwise, dropping the cast breaks compilation or changes overload resolution.

Since this is purely a typing cleanup, the main verification is a clean compile with the unchecked-cast warnings in this file gone. A useful test would feed a fixed list of MenstrualCycleBean values through the map-building path and assert the resulting menstrualDurationDate scheme strings. These are the combined ones like "易孕期、排卵日START" and "经期START、易孕期". The test would also assert the periodStartMap and periodEndMap keys, so that any accidental reordering during the edit shows up.